The dialog helpers on MainActivity are named KeepDialog and distoryDialog. The names misspell "destroy", break Java method naming conventions and do not say what the helpers actually do. Rename them so that each call site reads clearly. Behaviour must stay exactly the same.

Today the password dialog listeners call activity.KeepDialog when input is rejected. That happens for a length of 3 or less or 17 or more after trimming, and in the confirm step it also happens when the second entry does not equal SettingPassWord. KeepDialog reflectively sets the superclass field mShowing to false so that the dialog survives the click. distoryDialog does the opposite: it sets mShowing back to true so that the next dismiss closes the dialog. Neither name describes this. "distory" is a misspelling, and "destroy" would be wrong anyway, since the method doesn't close anything itself. I'm renaming them to keepDialogOpen and allowDialogClose. I'm not restructuring them, for example into a single method with a boolean, because a pure rename keeps every branch identical.

The rename has to reach every caller. That means ConfirmPassWordDialogListener, SettingsPassWordDialogListener, DismissDialogListener and CancelDialogListener, plus the comments that mention the old names. Any other callers still need a search. While in MainActivity I'm also lowercasing the Dialog parameter and renaming type2000 to networkType. A test should pin down that a mismatch or a bad length still leaves the dialog open and writes nothing, and that a match still writes the preference and sends the success message.